When the user confirms overwriting an existing scene from the save-scene dialog, the app stalls because the overwrite request to the device runs on the UI thread. The overwrite should run in the background, the confirm dialog should close right away, and a success or failure toast should still appear.

In the overwrite-confirmation handler, DeviceManager.getInstance().ModifySceneInfo(coverSceneInfo.getWallID(), 1, coverSceneInfo) runs right in the click callback. It probably blocks on device communication, so the UI freezes until it returns. The dialog is dismissed twice: once inside the success branch and again after the if/else. My plan is to call coverDialog.dismiss() once, up front. Then I pass the ModifySceneInfo call to BackstageThreadExecutor.execute in a Runnable. Inside it, on success I post EventMsg(40981) and toast R.string.save_as_scene_cover_succeed; otherwise I toast the failure string. The call arguments stay the same: the matched scene on its own wall, with ModifyType 1.

toastUI is now called from a background thread. I still need to confirm it posts to the main thread, and also check whether EventBus subscribers to 40981 touch views without switching threads. coverSceneInfo must be effectively final for the anonymous Runnable, which it probably already is. A test should confirm that the dialog closes without waiting for the device call, and that exactly one success or failure toast appears afterward.